The migration screen's info text field is called `textView`, a generic name that says nothing about what it holds. It should be renamed so the field reads as the migration info text, and the view binding must keep working after the rename.

Right now the fragment binds `R.id.migration_infotext` to a `TextView` field named `textView`. `onViewsBound` fills it with HTML from `screen_migration_infotext` and sets `LinkMovementMethod` so taps on the links work. The name only repeats the type, which gets confusing in a fragment that also has a migrate button. I want `infoText`, which matches the resource id. The behaviour stays the same, so this is a pure rename.

The binding class sets the field directly by name, both in the constructor through `findRequiredViewAsType` and in `unbind`, where it is nulled. Both assignments have to follow the rename. So does the "field '...'" description string, or a missing-view error would point to a field that no longer exists. The migrate button binding has no field and does not change. Other files may still refer to `textView` on this fragment and need checking. A test should confirm that the info text binds, shows tappable links and is cleared on unbind.